Today a bookmark item can only be built from a map of values that is already filled, so a caller holding just a programme request cannot get an item whose detail is fetched for it. Callers also cannot read the media code the item holds. Both are wanted so bookmark lists can be filled from requests alone.

BookmarkItem keeps its fields in the data map and has a constructor that calls setData with values that are already known. Nothing builds an item from a ProgramStatus request. So a caller that has only a code and a type has to fill the map itself and then ask for the detail as a separate step. There is also no getter for "mediacode", though the map probably holds it once the detail arrives.

I am adding a constructor that takes the request and a StatusCallback. It puts the request's code under "programcode" and its type under "columncode", then calls queryDetail at once. The callback gets a named subtype, VodInfoCallback, so callers can say what they are waiting for. The constructor still accepts any StatusCallback. I am also adding getMediaCode, which goes through get like the other getters.

One thing to check is that queryDetail is safe to call from the constructor, since it runs before the caller holds the object. A test should check that both keys are set from the request and that the callback is told when the detail comes back.